The static initializer of va4 refers to the coroutine base continuation class and the failure-result wrapper through the opaque names mm and sq3. Readers cannot tell what is being looked up or what a failure becomes. These should refer to the real Kotlin coroutine runtime types, so the code and its header comment say plainly what they mean, and behaviour stays the same.

At class load, va4 builds a StackTraceElement whose class name is "_COROUTINE." followed by the simple name of fx4. It then looks up two canonical names, mm.class and va4.class. Each lookup sits in a try/catch that turns a Throwable into new sq3(failure). When tq3.a returns non-null for a result, a fixed string is used instead: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the first and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the second. That fallback string tells me mm stands for BaseContinuationImpl. sq3 wrapping a throwable matches Kotlin's Result failure value, which ResultKt.createFailure produces.

So I import kotlin.coroutines.jvm.internal.BaseContinuationImpl and kotlin.ResultKt, use BaseContinuationImpl.class for the lookup, and call ResultKt.createFailure(failure) in both catch blocks. I also update the header comment to match. I choose the library factory over constructing a failure object by hand so the value has the exact shape the Result machinery expects. That matters because tq3.a probably detects failures by type. Whether tq3.a recognizes what createFailure returns still needs a look, and so do other callers of mm and sq3 elsewhere. A test should check that a is 0 and that both resolved names come out as the expected fully qualified strings.